The grow-path message adapter still refers to its base adapter, image loader and image-option presets through short names whose meaning is unclear. It also imports the message model and the user home activity from older package locations. The rest of the trends code now uses readable names and the reorganised packages, so this adapter no longer matches them and is hard to follow. It should use the same clearly named classes and current locations as its neighbours. Each row must still show the avatar, the name, the text and the target preview exactly as it does now.

The adapter extends a base class called `a_2`. It loads images through `g_2.a().a(url, view, options)` and takes its display options from `u_2.b()` for the avatar and `u_2.g()` for the target picture. None of these names says what it does. I can read the calls as "load this URL into this view with these options" only from their argument order. Neighbouring classes, such as the user-space and detail activities and the trends fragment, now import `ImageLoader` and `ImageOptionsUtil` instead. This adapter is out of step with them and probably no longer compiles against the reorganised code.

I want a rename only, with no change in behaviour. The base class becomes `BaseAppAdapter<GrowPathMessage>`. Every `g_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same URL and the same target view. For options, the avatar uses `ImageOptionsUtil.optImageUserHead()`, and both picture paths use `ImageOptionsUtil.optImageSmall()`. That covers the direct photo case and the video-first-frame case. I am assuming these are the named forms of `u_2.b()` and `u_2.g()`. I should check that they set the same placeholders and sizing, or the avatar may lose its head placeholder. I could wrap the loader in a local helper, but the other classes call `ImageLoader` directly, so I follow them.

The model import moves to `com.elbevik.app.sst.trends.model.GrowPathMessage`, and the activity import moves to `com.elbevik.app.sst.trends.view.activity.UserHomeAct`. The user-space activity file I have open still declares `com.elbevik.app.sst.ui.activity.trends`. I need to confirm that `UserHomeAct` actually resolves at the new location before relying on that import. If it does not, the navigation to the user home breaks at compile time. I leave the emoji/text helper `com.elbevik.app.sst.common.e.a.a_2.a(...)` as it is, because it is outside this rename.

The row logic is unchanged, and its edge cases carry over exactly. A null content still shows as "null", because the code appends "". When the target has a photo URL, that photo wins. With no photo but a video URL, the code derives a frame URL and falls back to the video URL if the derived one comes out empty. With neither, but a sound URL, the row shows only the sound icon. The branch conditions and their order must stay as they are.

A test should bind a message with an avatar and a photo target, then one with only a video URL, then one with only a sound URL. It should check that the loader receives the expected URL and view in each case, and that the visibility of `iv_pic`, `tv_pic` and `iv_sound` matches the current behaviour. A plain compile of the module is the first check, given the package moves.